The home screen's refresh-result handler uses view names on Homemahan's main binding that no longer match the layout. Failed or finished refreshes should again stop the pull-to-refresh spinner and hide the right home layouts, as the other home handlers already do.

Today HomeRefreshTask, on a non-200 status, hides the progress dialog and casts mainBinding.swipeRefresh to SwipeRefreshLayout to stop refreshing. It then hides loadingView and emptyView and shows the "Something went wrong, try again" toast. The other branch also stops swipeRefresh. The binding fields in use elsewhere now have different names. The deferred-action handler for HomeDataLoader reaches the refresh layout through viewAllShortsBtn and toggles homePostLayout and exploreStatusLayout. The refresh listener also hides exploreStatusLayout before reloading. So this class has to match those names, or it will not compile against the binding.

I'll rename the references rather than add new fields, so every home handler agrees on one set of names. The name viewAllShortsBtn is odd for a SwipeRefreshLayout. I keep the cast, since the sibling code casts it the same way. Both branches still return right after. A test should check that on a failed status the spinner stops, both layouts are GONE and the toast appears, and that the other branch only stops the spinner.